The pause and end-of-level menu buttons in GamePlay are created and dispatched with bare numbers: each MyButton gets an id like 0, 1 or 4 at construction, and onAreaTouched compares against the same literals. Named constants for these ids already exist at the top of the class but go unused, and the activity-result check compares against -1 where the platform's result code is meant. This makes the button wiring and result handling easy to break when someone renumbers or adds a button. The wanted outcome is one named source of truth for every one of these values, with the same behaviour as today.

GamePlay declares protected static final ints for the menu button ids, starting with MENU_REPLAY = 0 and MENU_LEVEL = 1. Its doc comment admits they are the same values used as literals in onAreaTouched. Nothing reads them. The MyButton constructors for btnReplay, btnLevel, btnNext and btnResume pass 0, 1, 2 and 4 directly. The touch handler checks icon.id against 0, 1, 2, 4 and 5 on action-up, and against 3 on action-down together with gameMobe == GAME_PLAY. Trailing comments such as //REPLAY and //Touch Resume are the only things tying each number to its meaning.

The problem is duplication across distant places. A button's id is chosen in one method, around the construction code, and interpreted in another. If the two sides drift, a tap silently does the wrong thing or nothing. The constants were clearly meant to prevent that, so the fix is to use them everywhere: MENU_REPLAY, MENU_LEVEL, MENU_NEXT, MENU_MAIN, MENU_RESUME and MENU_EXIT in both the constructors and the comparisons. I'll also reword the doc comment so it no longer describes the ids as literals elsewhere.

I'm not going to turn the ids into an enum or a switch. MyButton takes an int id and other code probably depends on that. The if-chain stays as it is, including the order of checks and the split between isActionUp and isActionDown. That keeps the change purely nominal.

onActivityResult has the same smell. It compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. GamePlay is an Activity subclass, so RESULT_OK is reachable unqualified. Using it lets the explanatory comment shrink to just the rule about restarting only when the level changes. The request code 100 also appears as a literal in both onActivityResult and the LEVEL button's startActivityForResult call. The existing comment links them, but no constant is declared for it yet. I'll leave that pairing alone rather than widen the change.

The sibling FacebookCustom class has the same pattern with getSharedPreferences("facebook", 0), and it should become Activity.MODE_PRIVATE, which is the same value. Other files are also being touched in the same spirit. In GamePlay I still need to confirm that every MyButton creation site is converted, including any exit or menu buttons built in code further down. I also need to check that no other class constructs MyButton with numeric ids that overlap these.

The edge case worth care is value equality. Each constant must hold exactly the number it replaces: replay 0, level 1, next 2, main 3, resume 4, exit 5. Otherwise existing buttons will stop matching. Only MENU_REPLAY and MENU_LEVEL are visibly 0 and 1; the other four still need checking against their declarations. btnLevel is created in two different branches, so both must use MENU_LEVEL.

A test, or at least a manual check, should pin behaviour down. Tapping replay starts a new game, level opens the level map, next advances the level, resume unpauses, and exit finishes the activity. Pressing the menu button during play switches to pause. Returning from the level map with RESULT_OK restarts only when the chosen level differs from the stored one.